When the top activity of a task is destroyed, the task still reports that destroyed activity as its top. Callers asking for running tasks get a stale topActivity. For example, after Pay is destroyed from Home → Cart → Pay, Cart should be the top and Home the base.

In ActivityStack's removal path, the activities list is ordered top first, with the base at the last index. The loop finds the node whose token matches and removes it. Today only the i == size - 1 case does any bookkeeping: it moves baseActivity, affinity and rootAffinity to the new last node. Nothing updates topActivity when index 0 goes, so it keeps pointing at the destroyed component. I'll add a matching branch. When i == 0 and the list is still non-empty, I set topActivity to a new ComponentName built from the new first node's activityInfo packageName and name.

A single-element stack hits both branches. I guard against the empty case in the top branch and leave the base branch's newSize logic as it is. What topActivity should be for an empty stack is left to the existing code. I still need to check whether other paths that reorder the list, such as moving an activity to the front, already keep topActivity in sync.

The test builds Home, Cart and Pay in one task and destroys Pay. It then asserts that getRunningTask reports Home as baseActivity and Cart as topActivity.